CryptoUtils does not compile or link right now. registerEcAlgorithms reads EC.generalEcAttributes, and BouncyCastle keeps that field private. The EC algorithm pairs need to be registered with the same key-class and key-format attributes as before, and the shared map should still be returned to callers. Separately, logging code needs a way to append a packed color long, in readable form plus a suffix, to a StringBuilder, in the same style as the existing timestamp helper.

At present registerEcAlgorithms calls provider.addAlgorithm twice, once for first/second and once for third/fourth, and passes EC.generalEcAttributes both times. It then returns that same map. BouncyCastle keeps that field private, so the reference fails. I considered reaching it by reflection, but that is fragile and hides the dependency. Instead I'll keep a private static map in this class and fill it in a static block with the two entries the EC attributes carry. SupportedKeyClasses is ECPublicKey|ECPrivateKey, and SupportedKeyFormats is PKCS#8|X.509. Both calls and the return value use that one map, so callers keep getting a single shared instance. The static field and initializer sit after the method. That is fine because static initialization runs before any static method call. A test should check that both pairs receive exactly these two entries and that the returned map is the same object.

I'm also adding appendColor next to appendTimestamp. It appends android.graphics.Color.valueOf(color) and then the suffix. Color.valueOf(long) decodes the packed color and prints in the "Color(r, g, b, a, space)" form. A test should pin that output for an sRGB value. The call sites that format colors still need a look so they use this helper.